The main screen's LOGOUT receiver currently accepts that broadcast from any app on the device, so outside broadcasts can drive the logout flow. It should react only to broadcasts from this app. Separately, the background executor used for the connect work is never released after its job.

In onResume, vpnStateReceiver is registered for BROADCAST_LOGOUT with the plain two-argument registerReceiver call, which leaves it open to every sender. The isReceiverRegistered flag only pairs the registration with onPause. I'll pass RECEIVER_NOT_EXPORTED as the third argument so only our own broadcasts reach it. Restricting the filter or checking the sender inside the receiver would be weaker and harder to get right. The guard and the onPause unregister stay as they are, and the comment needs rewording so it no longer says "system-wide". Our own LOGOUT sender is probably an explicit in-app broadcast, but I still need to confirm it is still delivered.

The executor in the async block is probably created for each call and never shut down, so its thread can outlive the work. Calling executor.shutdown() right after submitting the task is enough, because shutdown still lets the queued task run to completion. A test should look up the registered receiver whose filter has BROADCAST_LOGOUT and assert that its flags equal Context.RECEIVER_NOT_EXPORTED.